Changing the delivery date of an open order through the modify screens does not work end to end. When the order details screen opens the select-modify screen, that screen looks for the order only in a static bundle and ignores what arrives on the intent. Without that bundle, the order is never loaded and the screen fails. Its "next" action also sends a request that does not produce the cart the delivery-date step needs. Opening the order details, choosing to modify and picking a new date should store that date on the order and show the server's answer.

Today `SelectModifyActivity.onPostCreate` reads `orderID` and `order_details` only from `pendingArguments`. The order details screen puts them on the intent instead, so `orderId` stays empty and `orderDetails` stays uninitialized. The later read of `orderDetails` then throws. The option-two button shows the logo loader and calls `getOrderEskuDetails`. The screen then waits on `successEvents`, so it never reacts to the event that carries a modify cart. The option-one button sends the `ORDER_QUANTITY` destination. The coordinator's `ORDER` branch is the one that casts to `SelectModifyActivity` and launches the product screen through its `activityLauncher`. Results from that launcher go to `ResultAndLocationCallback`.

I want the arguments read from `intent.extras` first, falling back to `pendingArguments`. That keeps any caller that still fills the static bundle working, without a second code path. If both are null the screen still fails, and if a key is missing the `!!` still throws, so both keys have to be on the intent. The option-two button should call `modifyOrderDetails(orderId)` behind the plain loader, and the screen should observe `modifyCartIdEvents`; I still need to confirm both exist on `ModifyProductViewModel` as I expect. Option one should send `ORDER`, so the coordinator's launcher branch is actually reached.

For results, I prefer a small inline callback over `ResultAndLocationCallback`, whose extra behaviour I would otherwise carry without needing it. Only result code 1 is passed on: the screen calls `setResult(1, result.data)` and finishes, and any other code leaves it open. That matches `ModifyDateActivity`, which returns code 1 on its positive button. The success branch still follows whichever option is selected when the event arrives.

Alongside this, `ModifyDateActivity` has to move to the renamed view-model calls, `updateOrderDate`, `otpGet` and `updateDeliveryDateEvents`. The coordinator opens the address and product screens by class name, and `SELECT_PAYMENT` becomes a no-op branch. A test should open the order details for a pending order, press modify, and press next on the select-modify screen. It should then pick a date on the delivery-date screen and assert that the server's stored `delivery_date` changed from its previous value.